Two tests in BrowserDownloadTest repeat each other almost line for line. One downloads a plain file name, the other a name with encoded slashes. Both check that the download row reads "Completed" and that the saved bytes in the CalcVaultBrowser folder match what was served. The duplication makes the suite harder to maintain. I want a single test that still covers both cases.

Right now fileFromTheTabLandsInTheDownloadsFolderAndShowsInTheList and nameWithEncodedSlashesLandsInTheDownloadsFolder run the same steps. Each builds a unique name from System.nanoTime(), calls download on a URL under base + "/files/", asserts rowState is "Completed", and compares the file saved in StoragePaths.getFolderPath("CalcVaultBrowser") with served. The only real difference is the "reports%2F2024%2F" prefix in the second URL. The name prefixes "report-" and "nested-" differ too, but that is incidental. Any change to the checks has to be made twice.

I'll keep the first test and loop it over two folder prefixes, an empty string and "reports%2F2024%2F". A short comment will explain that the second prefix's encoded slashes could lead into sub-folders. The expected file still sits directly in the downloads folder under the bare name. That keeps the point of the slash case: the file must not end up nested. Each pass takes a fresh nanoTime name, so the two runs can't collide. I'll keep the loop instead of a parameterized runner because the test already uses download and rowState inline, and two values don't justify extra machinery. The trade-off is that a failure in the slash case now reports under the plain test's name.